Several adapters and fragments assign a freshly built object to a local variable only to return it on the next line. In CorrectDetailAdapter this happens when building multi-image and multi-video items. Static analysis flags the pattern and it adds noise. Clean it up without changing behaviour.

In CorrectDetailAdapter, createMultiImageItem builds an ImageItem from the ClassStudy fields into a local imageItem and then returns it. createMultiVideoItem does the same with a local videoItem after pulling out the cover URL, duration, video URL and correct object. Nothing else touches those locals, so they are redundant. The same pattern shows up in StudyMoreAdapter, StudyAdapter and MainHomeFragment, in onCreateViewHolder and onCreateView. I'll fix those in the same pass so the warning goes away across the project instead of in one file only.

The fix is to return the constructor call directly. The constructor arguments stay exactly as they are, including the utime * 1000L conversion. The other locals in createMultiVideoItem, such as duration and url, make their arguments easier to read, so I'll keep them. Since behaviour doesn't change, no new test is needed. Any existing tests that check the item fields should still pass as they are.